The passphrase screens have several separate one-argument callbacks that each write a value into a Compose state. They are near-duplicates under different names and packages, which makes the code hard to follow. They should be merged into one shared callback without changing what any screen does.

In ClipboardAction, the submit branch reads firstText and secondText when the button is clicked and passes onSubmit.d a StateUpdater built around resultState with identifier 10. StateUpdater is one of several look-alike classes, along with StateCallback, UpdateTextLambda and passphrase.StateSetter. The plan is to keep a single class in app.passphrase.ui that picks its behaviour by identifier. Identifier 2 returns a DisposableEffect whose dispose clears the state. Identifier 3 keeps the old value when the picker returns null. Every other identifier stores the given value. ClipboardAction then only needs its import and construction switched to that class. The argument order stays (state, identifier), and 10 still lands on the plain-store path.

Other callers, such as PgpScreensKt, also have to move over. StateUpdater probably also stores the value for 10, but that still needs a check. A test should confirm that invoking the callback given to onSubmit writes the value into resultState, including null, and that the text passed is still the text at click time.